While a widget or icon is dragged over a workspace page, reordering sometimes re-triggers over and over while the pointer stays on the same cell. This makes neighbouring items jitter or shuffle repeatedly. A reorder should happen once per cell the drag settles on, and not repeat until the drag moves to a different cell.

In the drag-over path of Workspace, once the drag is judged to be resting on a cell, the code computes the nearest area with findNearestArea, installs a new ReorderAlarmListener on reorderAlarm, and then schedules the reorder on the alarm's handler. The state that records which cell the last reorder was scheduled for, lastReorderCellX and lastReorderCellY, is probably what the surrounding checks compare against to decide whether a new reorder is needed. Nothing in this branch updates it, though. So on every later drag-over event on the same cell the code still sees a pending reorder and schedules another one, which is what makes the layout shuffle repeatedly.

The fix is to record lastDragOverX and lastDragOverY into those fields at the moment the alarm listener is set. Doing it here, and not when the alarm fires, stops duplicate scheduling while a callback is still pending. I still need to check where these fields are read, and whether they are reset on drag exit or after a drop, so that moving away and back onto a cell still allows a reorder. A test should hover repeatedly over one cell and assert that only one reorder runs. It should then move to a new cell and assert that a second reorder runs.